The group-creation step in the UI test scenario is heavier than it should be. It scrolls to the toggle and to the "Crea el grup" button, polls the backend with a blocking call until Pau has a group, then scrolls the list back to the top. The step should act the way a user does: enter the name, tick the toggle, tap "Crea el grup" and wait for "Obre".

Right now the `GroupScenario` helper searches for "pau", types the name, and then uses `performScrollTo` on the toggleable node and on "Crea el grup". The comment explains why: tab 2 lists friends above groups, so the form may sit below the fold. After that it calls `waitUntil(20_000)` around `runBlocking { ApiClient.api.getGrups("Bearer $pau") }`. Finally it finds a node that has both `hasScrollToIndexAction` and a "Crea el grup" descendant and scrolls it to index 0, before waiting for "Obre". This ties the test to one layout and to a direct backend call. `performScrollTo` also needs a scrollable ancestor, so probably it breaks whenever the form is not inside one.

I plan to click the toggle and the button directly and keep `waitForText("Obre")` as the only sign of success, since the UI is what the test is meant to check. `waitForText` probably has its own timeout, but I still need to look at that. With no more scrolling, the imports `hasAnyDescendant`, `hasScrollToIndexAction`, `hasText`, `performScrollTo` and `performScrollToIndex` go unused, so I remove them. The scenario should still pass end to end with "Obre" showing. If the form really does fall below the fold on small screens, the click will fail, so the layout needs a check.